Several Robolectric test classes each carry their own private helper that seeds the fake database with a JSON tree, builds and sets up MainActivity, and idles the looper. Some classes also keep their own copies of row-reading and pull-to-refresh helpers. The copies are identical and drift-prone, and adding a screen test means pasting the same boilerplate again. I want one shared way to launch the home screen from a given data tree, so every test starts the app identically and the test classes stay short.

In this home screen test, a private static home() calls Fixtures.database(Fixtures.TREE), builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls Fixtures.idle(). Three tests depend on it: cardsShowScreens, cardsStartActivities and offlineLinksAlert. The search screens test has the same helper with a tree parameter, and the main screen test has it under the name start(). The saved books and PDF tests inline the same sequence, and the saved books tab helper skips the idle step. That is the real problem: each copy can differ a little, and nobody notices.

Fixtures is already where the shared test support lives (database, idle, offline, texts). So I am putting one start(String tree) there and calling Fixtures.start(Fixtures.TREE) everywhere. I am not keeping a per-class wrapper that forwards to it, because that would be another layer that still gets copied. It takes the tree as an argument because the search test feeds in its own JSON. Once the helpers are gone, the Robolectric import is unused in this class and should go. Fixtures.start probably needs to idle after setup so that it behaves like the old helpers. For the saved books tab that adds one idle before the click; tab() already idles after the click, so that should not matter. I should still check it. The PDF test's rows and pull helpers also move into Fixtures, and pull now takes the swipe view.

The tests themselves do not change, so the proof is that they all still pass. In particular, the slider should still have 7 children right after start, and no activity should be started before the ad idles. That confirms start leaves the activity in the same state the old helpers did.